The WelveVia air cooler program has no screens that can be reached. Users need a WelveVia dashboard showing their program points, balance and scan count. They also need a way to register a cooler sale with customer details and photos so the points get credited.

The AppComponent interface declares one inject method per screen. Each activity calls its method from setupViews to get its presenter set. ScreenComponent is the implementation and builds each presenter by hand. Two new activities need the same kind of wiring: the WelveVia dashboard and its product registration form. Without entries on the interface, their setupViews calls to the application component cannot compile, and their presenters would stay null.

I add injectWelveViaActivity and injectWelveViaProductRegistrationActivity to the interface, with imports for both activity types, and follow the existing one-method-per-screen pattern. I don't use a generic injector. ScreenComponent then builds WelveViaPresenter from the context and a PointsSummaryUseCase over the data manager. It builds WelveViaProductPresenter from remoteProductListHelper and the context. A Robolectric test should open the dashboard and check tvPointsBalance and tvNumberOfScans. It should then click through to the form, fill it, take a photo, submit, and check the confirmation dialog and the updated backend points.